In the instant appointment list, rows that have no scheduled time or lack a doctor or patient name sometimes show the day, time or body text of some other appointment. This happens because recycled rows keep their old text. Rows with missing data should show those fields as blank, so users never see details that belong to a different appointment.

The bind method in InstantAppointmentAdapter writes dayText and timeText only inside the branch where scheduledAt is non-empty. It writes bodyText only when both doctorName and patientName are non-empty. RecyclerView reuses view holders, so when a row falls into the skipped branch its views keep whatever the previous binding left there. The existing comment even notes that the views are not written when scheduled_at is empty.

My fix is to reset dayText and timeText to empty at the top, before the scheduledAt check, and to add an else branch that clears bodyText. Both follow the unconditional-write pattern. Clearing up front also covers the path where parsing throws inside the try. I'm not certain what that catch does, so I should check it doesn't depend on the old text. I could use onViewRecycled instead, but that splits the binding logic across methods. A test should bind a holder with full data, rebind it with an empty scheduled_at and a missing name, and check that all three views are empty.